The report-issue journey tests are flaky. They read screens before the data has finished loading. Once the first open issue appears, they assume the closed and reopened lists have loaded too. They read the ticket subject, the edit form's text and the "was the issue resolved" title immediately. They grab the latest pop-up menu without checking that it is showing. Each status list and each field fills in on its own schedule, so these checks sometimes fail for no real reason. The tests should wait for each thing they check to actually appear, so that they pass reliably without weakening what they verify.

Right now, ReportIssueTest waits only for the open-issues list to have at least one row. After that it calls `single` on the open, closed and reopened lists straight away and compares the joined text with assertEquals. The closed and reopened lists are filled separately, so they can still be empty or half-bound at that moment. `single()` then throws, or the status name may not have loaded yet. The same pattern shows up in other places. The details screen asserts `tv_ticket_sub_category` once the comments arrive, even though the subject may bind later. The edit form gets setText before it has filled itself from the stored issue, so the stored text can overwrite the new content afterwards. The resolved screen checks the visibility of `tv_was_issue_resolved` as soon as two answer rows exist.

The pop-up handling is also fragile. `openReportIssue` already waits for a showing popup. The edit and delete steps, however, read `shadowOf(app).latestPopupWindow.contentView` directly, which can be null, or can be an older window that is no longer showing. The delete confirmation repeats a ShadowDialog lookup that also appears in the other journey tests. The shared base class `HelpJourney` is the natural place for this, so I will add a `popupView`, a `clickInPopup` that waits until the menu holding the given id shows, and a `dialogWith` that finds the showing dialog containing a view. That last one has to be the latest dialog holding that view, because a loading dialog may show after it. With those in place, this file no longer needs the ShadowDialog import, but it still uses `shadowOf` for other things.

For the list checks, I am turning `single` into a waitFor that succeeds only when the list has exactly one row whose derived "subject STATUS" string equals the expected one. Waiting on the exact expected value is better than waiting for something non-empty followed by an assert. It removes the race and still fails with a descriptive message when the value never appears. There is an edge case while a row is partly bound: splitting on " | " can return a single piece, so I guard with `size > 1` before indexing `it.size - 2`. `singleOrNull` keeps a list that briefly holds zero rows, or several rows, from throwing; the wait simply retries.

I considered just adding `idle()` calls or longer fixed waits. Both are guesses about timing and would still flake. Polling for the exact state the assertion expects is deterministic in what it checks. The title and visibility checks become waitFor calls on the exact text or on VISIBLE.

For the edit form, I wait until `et_your_question` is non-blank, and only then call setText. The form fills itself from the stored issue, and editing after that matches what a real person would do. If I set the text earlier, the late fill would put the old text back, and the server would never receive "The video of Team Talk stops at 2:10.", so the existing wait for the server edit would time out.

Other tests need the same treatment. HelpTicketsTest has the same ticket-history and FAQ races and its own ShadowDialog/popup calls. JobsJourneyTest has its own popup and dialog lookups and a sort check that uses `idle()`. The `choose` helper in HelpJourney should wait until the drop-down actually contains the wanted text. What the tests must still pin down is unchanged: the exact subject and status of each list, the edit reaching the server, and the delete marking the issue deleted.